The backup-writing coroutine still calls `activity.getActivityHelper()` on `CollectionBackupActivity`. The activity now exposes its helper as a Kotlin property, so this call no longer matches the activity's API. Bring the coroutine in line, so it builds and still shows the "backup saved" and "failed to save" dialogs as before.

`WriteInFileCoroutine` reaches into `CollectionBackupActivity` to update `binding.footerText` and to show an OK-only dialog through `getActivityHelper().showOkOnly(...)`. It does this in two places: when `file.mkdirs()` fails, and in the `Dispatchers.Main` launch after the byte array is written. The activity probably now declares the helper as an accessible property, so the explicit getter is either gone or just noise. Kotlin property syntax, `activity.activityHelper`, is the idiomatic fix and resolves whether the member is a Kotlin property or a Java-style getter.

I only switch the access form. The message strings, the null listener, the early return and the main-thread dispatch stay as they are. I still need to check that the property is visible from outside the activity, because a private or protected member would break compilation. A check should confirm that both paths still show their dialog: the save-success message after a write, and the failure message when directory creation fails.